The Koin single definition that builds FindLocationUseCase is hard to read and out of step with its neighbours. Its parameter type and the calls it makes carry short, unclear names (d0.b.b.j.a, Intrinsics.e, Scope.c, Reflection.a), and it extends a raw Lambda. Some sibling definitions already use DefinitionParameters, and all of them should read the same way. Behaviour must stay the same.

Today ProcessorDefinition implements Function2 over Scope and d0.b.b.j.a. It null-checks both arguments with Intrinsics.e. It then builds FindLocationUseCase from two unqualified scope lookups, written as $this$single.c(Reflection.a(...), null, null): ReportRepository first, then UserRepository, following the constructor order. None of those names say what they do, so a reader cannot tell that the second parameter is the definition parameters or that c is a scope get. SingleServiceDefinition and CoreServiceFactory already name DefinitionParameters, and the other definitions are getting the same cleanup. So I am giving this file the readable Koin and Kotlin names and not leaving it as the odd one out.

The plan is to type the second parameter as org.koin.core.parameter.DefinitionParameters and to use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The class becomes Lambda<FindLocationUseCase>. I am not adding qualifiers, parameter handling or casts, because the aim is only readability with unchanged behaviour. The argument order, the null qualifier and parameters, and the failure when either repository is missing all stay as they are. A test should resolve FindLocationUseCase from a module that declares both repositories and confirm it receives those instances in constructor order. It should also confirm that creation fails when either binding is absent.